Main_Activity carries small bits of noise that add nothing. checkPermission stores the permission result in a temporary before comparing it, and the AppLovin banner fallback casts the result of findViewById. The code should read more simply, with no change in behaviour.

Right now checkPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, saves the int in a local, and then compares that local against PackageManager.PERMISSION_GRANTED. The local is used once, so I can return the comparison directly. In onBannerFailedToLoad the code casts findViewById(R.id.applovinBanner) to AppLovinAdView. findViewById is generic at the compile SDK in use, so the target type is inferred and the cast is redundant. Lint flags it. If the view under that id were some other type, the failure would still be a ClassCastException at runtime, raised from the same spot.

I'm not restructuring anything beyond this, because the goal is readability only. The same banner fallback sits in Main_Html, and I'll make the matching edit there so the two stay consistent. That file also has a one-use Runnable and Handler for cancelling the progress dialog that can collapse the same way. No test needs to change. A permission check returning true only when the permission is granted, and the fallback banner becoming visible and loading when the Unity banner fails, should both behave as before.